The chat download row's progress callback extends a base class and overrides a method whose names (`a.a.a.a.b.a.a_2`, `b`) say nothing about their purpose. It should use the networking library's readable wrapper type and progress callback, like the update downloader, so the code reads clearly.

Today `ProgressCallback` extends `a.a.a.a.b.a.a_2` and overrides `b(long current, long total, boolean done)`. In that override it writes the truncated percentage, `current * 100 / total`, into `runner.row.progressText` with a "%" suffix, so 512 of 2048 bytes shows "25%". Nearby code already uses named types. Uploads implement `lib.net.wrap.core.wrapper.BodyWrapper.onProgress`, and the update downloader is moving to `ClientWrapper.onUIProgress`. I'll point this class at `lib.net.wrap.core.wrapper.client.ClientWrapper` and rename the override to `onUIProgress`. The body stays exactly as it is.

One other spot has to follow. If the method name doesn't match, `@Override` fails to compile instead of silently never being called, so that annotation catches a mismatch with the base class. `DownloadRunnable` currently passes this object through `setBodyWrapper`, which no longer fits its type, so it needs `setClientWrapper`. Since the override runs on the UI side, touching `progressText` directly should still be fine, but that threading is worth a look. A test should check that `onUIProgress(512, 2048, false)` sets the text to "25%".